The auth button label composable (`AuthButtonLabel`) and its neighbours in the creator screens are typed against cryptic short-named classes for the composer and the state holders. Calls like `composer.x()` and `composer.N()` reveal nothing about what they do, which makes the composition logic hard to read, review and change safely. Each file should refer to the standard Compose runtime types and method names, with the rendering behaviour left exactly as it is today.

Right now `AuthButtonLabel` stores its sign-up flag as an `O.Y_2`, the constructor takes that same type, and both branches of `invoke` cast the second argument to `O.o_2`. Both branches skip the body when `(intValue & 17) == 16` and `composer.x()` is true, and in that case they call `composer.N()`. It reads like the standard Compose skip check. The sibling classes being converted with it map `x` to `getSkipping`, `N` to `skipToGroupEnd`, `O.Y_2` to `MutableState`, `O.P0_2` to `State` and `O.o_2` to `Composer`. I'll apply the same mapping here so the whole package agrees.

Only the types and method names change. The mask test, the `kind` switch and the way the label text is built all stay the same. The default branch still reads `isSignUpState` through `app.screens.ComposeSupport.unwrapState`. I need to check that this helper takes a `MutableState`, or a `State` it can widen to, once the field type changes. Whoever builds `AuthButtonLabel` also has to pass a `MutableState` from now on. I'll find those call sites and confirm they already hold one and aren't relying on the old type. I could keep the old names behind aliases, but that would hide the meaning just as much, so I'll switch to the runtime classes directly. That means importing `androidx.compose.runtime.Composer` and `MutableState`.

For tests, I'd pin down the label text in both states of the flag. While signing in, a "Creator" label should give "Create a Creator account", and while signing up it should give the fixed sign-in prompt. I'd also check that a changed value of 16 with a skipping composer still skips to the group end, and that 17 runs the body.